On the single-option material goods picker screen, a failed request leaves things stuck. The loading indicator keeps spinning, and pull-to-refresh or load-more never stops. A failed load-more also skips a page on the next try. When a refresh returns no records, the old items remain in the adapter. Failures should leave the screen in a consistent, retryable state.

In the first observer, the success branch calls onRequestData(). The else branch only shows ToastUtils.showShort(it.msg), so any loading dialog shown before the request probably stays up. I'll add hideLoading() there. In the list observer's failure branch, the refresh and load-more animations are never finished. Also, current was probably incremented before a load-more request, so a failure means the next attempt asks for the page after the one that failed. I'll decrement current only when it's above 1, so a failed first-page refresh doesn't go to zero or below. I'll finish both the refresh and the load-more there, since I can't easily tell which gesture triggered the call.

In the empty-result case, the adapter still holds the previous records even though the empty view is shown. I'll call setNewData(data.records) so the adapter is cleared and state doesn't go stale. Tests should check that a failed load-more retries the same page, that a failed refresh keeps current at 1, and that the spinners stop after an error.